The data-binding classes, DialogFragmentImageBinding among them, call the ViewDataBinding base constructor and its static bind helper with the view and binding-component arguments swapped, and use an unclear helper name, e. They should pass arguments in the base class's order and call the helper by its public name, so the classes compile and bind correctly.

Today the DialogFragmentImageBinding constructor calls super(view, o, 0), putting the root view first and the binding component second. The deprecated bind(View, Object) helper calls ViewDataBinding.e(view, o, R.layout.dialog_fragment_image). As I understand the ViewDataBinding API, the constructor takes the binding component first, then the root view, then the local field count. The static lookup is bind(component, view, layoutId). I still need to check that signature in the base class. If it holds, the current calls pass the arguments in the wrong order, and e is not a name I can trust.

The fix is narrow. I swap the constructor arguments to (o, view, 0) and call ViewDataBinding.bind(o, view, layoutId), keeping the zero field count and the layout id. The same pattern runs through the other binding classes, such as ItemOtpBinding, ItemChipBinding and FramentEddBinding, so I fix each one the same way. I also need to search for any remaining calls to e. A useful test binds each layout through bind(view, component) and checks that it returns an instance of the right class with its child views set.